The rooms list in the equipments/rooms fragment never picks up the grid layout manager that is set on its binding, so the RecyclerView does not lay its items out in the intended grid. Setting the layout manager through the binding should apply it to the rooms RecyclerView, just as setting the adapter already does.

Right now setLayoutManager in FragmentEquipmentsRoomsBindingImpl only stores the GridLayoutManager in mLayoutManager. It never marks a dirty bit, never notifies, and never requests a rebind. executeBindings reads only mAdapter and pushes it into rvRooms when the 0x5 mask is set. The layout manager value is therefore dead: rvRooms never receives it. I'll follow the adapter setter's pattern. In a synchronized block I set dirty bit 0x2, then call notifyPropertyChanged(15), which is probably the BR id for layoutManager and needs a check against the BR class. Then I call requestRebind. In executeBindings I copy mLayoutManager into a local and call rvRooms.setLayoutManager when dirtyFlags & 0x6 is nonzero.

That mask shares 0x4 with the adapter check, so 0x4 is probably the "rebind all" bit. The manager is then applied on the first full bind too, even a null one. The flag-mapping comment should also be checked so it agrees. A test should set a GridLayoutManager on the binding, call executePendingBindings, and assert that rvRooms.getLayoutManager() returns that same instance.